Several adapters and fragment helpers carry names that no longer describe what they hold. The category adapter stores its list of Category objects as listGroup, which reads as if it held groups. Elsewhere, lambda parameters are called b or it, and locals are called things like listHidden, bgEdtSearch or layoutAdmob23. Rename these so each name states what the value is. The goal is code that is easier to read and maintain. Behaviour must stay exactly the same.

AdapterCategory takes a List<Category> but names it listGroup. The project also has real groups (GroupObj, AdapterShortGroup), so anyone reading the binding code could think the adapter shows groups. The name appears in getItemCount and throughout the view holder's binding. There it feeds the count label, which shows "99+" from 100 up. It also feeds the name text, the Color.parseColor tint, the check that hides the divider on the last row, and the item passed to onClickItem inside setPreventDoubleClickItem(500L). I want listCategory in every one of those places. A partial rename would not compile, and it would leave the class reading inconsistently.

This is purely a rename. The comparisons stay as they are: count < 100, size == 1, and position == size - 1. The click wiring is unchanged, and no helper or shared base is introduced. Because positional arguments ignore the parameter's name, callers that pass the list by position are unaffected. Any caller that uses a named argument needs a look, though. AdapterEditCategory has the same listGroup parameter and gets the same treatment.

The related cleanup applies the same idea elsewhere. Unused lambda parameters become _, and b becomes isChecked. it becomes category in removeCategory and removeReminder. onClickStar's parameter becomes star, which avoids the position/count confusion. groups is used for a list argument, and layoutAds for the ad container. No test should need new assertions. Existing binding behaviour, such as the 99+ label, the hidden last divider and the category passed on click, should simply still pass after everything compiles.